Today the app always reports that automatic login is on, whatever the user-center login reply says. It should report automatic login only when the login allows it and it is still valid. The developer configuration page also needs the current market-server address and port, and the market login packet needs a platform type for Android.

Right now getAutoLogin in AppConfig returns the fixed string "1", so any caller that decides whether to log in automatically always goes ahead. The login reply carries two facts: whether auto-login is permitted and whether it is still valid. I'll hold both as booleans, with permission defaulting to true and validity defaulting to false. The string form stays "1" or "0", so callers that compare against "1" keep working, but it becomes "1" only when both are true. Because validity defaults to false, nothing logs in automatically until a login reply sets it. Whoever parses that reply still has to call the two setters, and I need to check where that happens.

For the market side I'll store the Shenzhen server host and port that dispatch hands out. I'll expose them through getMarketAddress and getMarketPort for the developer config page, and add getPlatformType returning 1 for the login packet. The dispatch handler still needs to call the new setters. A test should confirm that getAutoLogin is "0" by default, "1" only when both flags are set, and "0" if either flag is cleared. It should also confirm that the address getter is null until dispatch sets it.